Calling HttpSendUtil.httpSend against an endpoint that answers with no body, such as 204 No Content or 304 Not Modified, does not give back a usable result. Callers should get the status code and empty content, as they do for any other successful response.

Today httpSend reads the body by calling getEntity().getContent() right away. For a 204 the response has no entity, so that call throws a NullPointerException before the content is set. The same unguarded access appears in two more places: the content type lookup, and the finally block that closes the content stream before closing the response. Guarding only the first read would still blow up later during cleanup. So I treat a missing entity as empty content, a null content type, and nothing to close, while the response and client are still closed as before. That keeps the current closing order and avoids a larger restructure.

In the test, the stub server gets a path that answers 204 with a body length of -1. The test should pin down that the returned entity is not null, that it reports 204, and that its content is the empty string.